The click handlers across the app build their intents with raw string literals for actions, extras and permissions, such as "android.intent.action.SEND" and "android.intent.extra.TEXT". They also use throwaway local names like intent2, intent3 and obj. A typo in one of these strings fails silently at runtime, and the generic names make the task menu's focus and share branches hard to follow. The wanted outcome: every such action, extra, settings action and permission refers to the framework's named constants, locals carry descriptive names, and the behaviour of each menu option is exactly as it is today.

In the task menu listener, case 3 builds an intent to FocusingScreen and fills it with the task's name, date and time under the keys "taskName", "taskDate" and "taskTime". It assumes screen.task is non-null. The default branch builds a plain-text send intent. It strips the outer brackets from the subtitles list's toString, which throws if no "]" is present, and puts a formatted summary under the text extra and a fixed subject under the subject extra. It opens a "Share using" chooser only when resolveActivity finds a handler. All of this works, but it depends on hand-typed strings that the compiler cannot check, and on names like intent2, intent3 and obj that say nothing about their role.

My plan is to rename the locals to focusIntent, shareIntent and subTitles, and to swap the literals for Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. The constants hold the same strings, so the resulting intents are byte-for-byte identical. I'm keeping the custom "taskName"/"taskDate"/"taskTime" keys as literals. They are app-defined, and centralising them would mean touching FocusingScreen too, which goes beyond a naming cleanup. I'm also deliberately leaving the substring logic, the Log.e call and the null assumptions alone, because changing them would alter behaviour.

The same treatment applies elsewhere. RateUsClickListener gets ACTION_SEND, ACTION_VIEW and the EMAIL/TEXT/SUBJECT extras. SettingsClickListener's share-app intent gets ACTION_SEND and EXTRA_TEXT. MultiClickListener needs Settings.ACTION_APPLICATION_DETAILS_SETTINGS and therefore an android.provider.Settings import. ClickDispatcher2 should use Build.VERSION_CODES.TIRAMISU in place of 33 and Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import. Its request codes 1001 and 1 stay as they are. Other listeners probably have similar literals that still need a look.

For tests, I want to capture the intent started from each menu position and assert on it. For case 3, check the component, the three extras and that the popup is dismissed. For the default branch, check the chooser wraps an intent with action SEND, type text/plain, the same formatted text and the fixed subject, and that nothing starts when no activity resolves. A permission test should confirm that on SDK 33 and above only POST_NOTIFICATIONS is requested with code 1001.